Several HTTP response callbacks build a StringBuilder from a label and the response body, or the parse error, and then discard it. Nothing is logged or returned. These dead statements should go so the callbacks only do real work and stay easy to read.

In PostGroupFeedCallback, onSuccess creates a StringBuilder with a "上传说说" prefix and appends the response content. The result is never assigned or used. onFailure does the same with a "服务器连接失败:" prefix. These look like leftover debug output whose logging call is gone, so each one only allocates and copies the body string on every response. Deleting the statement is the whole fix. Turning them back into real log calls would be another option, but nothing here asks for logging, and doing so could expose response bodies. onFailure ends up holding only the super call, which keeps the current behaviour.

The same pattern shows up across the sibling handlers: FeedListHandler's catch block, the recommend, group, invite, member, search, love and ad callbacks. All of them get the same cleanup. There is no behaviour to test. At most, a check should confirm that the GroupFeed parse and the sendObject call with R.string.post_group_feed still run as before.